Box7CallHandler is no longer generic, so PresenterSuccessCallback stops compiling wherever it extends Box7CallHandler<CustomerModel> and overrides retryCall with a typed CustomerModel parameter. The direct-debit settings success callback needs to build again and keep handling the customer result as it does today.

PresenterSuccessCallback currently extends Box7CallHandler<CustomerModel> and overrides retryCall(CustomerModel result). With the base class now raw, the override has to take an Object to still match retryCall. RechargeActionCallback is moving to the raw Box7CallHandler the same way and already casts its result (to PrepaidTopupConfigurationModel), so I follow that pattern. I take Object data, cast it to CustomerModel once at the top, and keep the local name result so the rest of the method stays the same. Keeping a generic just for this class isn't possible once the base has no type parameter.

The existing comment notes that a null result clears the stored customer data. Casting null is fine, so that path still works. A non-CustomerModel argument would now throw ClassCastException instead of failing at compile time, so the callers probably need a look to confirm they only pass customer data. A test should check that a CustomerModel updates the presenter and that null still clears the stored customer data.